The data classes for push notifications and navigation routes, and the route parser, compare nullable fields with project-local helpers such as ShareUiUtils.safeEquals and CommonUtils2. These helpers are scattered across unrelated utility classes. Equality and string building should rely on standard, clearly named helpers, so that these classes no longer depend on share-UI or generic utility code.

ProfileBoundPushNotification.equals compares the non-null fields targetProfileLink and route with equals(). It sends the nullable targetUserId and environment through ShareUiUtils.safeEquals, a null-tolerant equality check that lives in a share-UI utility class. Its toString builds its text with CommonUtils2.newStringsBuilder. IncomingNavigationRoute and RouteParser use the same safeEquals helper, and RouteParser also uses CollectionElements.first. I want null-safe equality to come from kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side. That is the same contract safeEquals is used for, so the result of equals should not change. I'm adding the import and calling it in place of safeEquals in each class.

For toString, I keep the same builder call and only point it at StringBuilderUtils.newStringsBuilder. That helper probably needs a look to confirm it has the same signature and output. RouteParser moves to CollectionsKt.first, and I still need to check the other files that change with this one. A test should pin down equals when one or both nullable fields are null, and check that the toString text stays the same.